The two grid and scroll helpers in this RecyclerView utility class are hard to read and their comments don't match their code. The parameters of setGridColumnCount and scrollToPosition are both called `i`, so callers can't tell a span count from an adapter position. The Javadoc cites members called `V2()` and `recyclerView.l1`, which don't match the calls the methods actually make. The parameter names and the comments should say what the code really does, so the next reader isn't misled. Behaviour must not change.

Today setGridColumnCount takes a RecyclerView and an int `i`. If the layout manager is a GridLayoutManager and `i` differs from getSpanCount(), it removes all views, clears the recycled view pool, calls setSpanCount(i) and, when there is an adapter, calls notifyDataSetChanged, all inside a try block. scrollToPosition does nothing for a null layout manager. It calls scrollToPositionWithOffset(i, 0) on the linear or grid manager, or on the staggered one. Any other manager falls back to recyclerView.scrollToPosition(i). The logic is fine. The trouble is that `i` means two different things, and the Javadoc names `V2()` and `recyclerView.l1`. Those are unclear names that match nothing the bodies call, so the comments point readers to the wrong place.

I want the smallest fix that makes the code tell the truth. I'll rename the parameters to `spanCount` and `position`, and in the comments use getSpanCount() and recyclerView.scrollToPosition, the calls the code really makes. I'm not restructuring either method. Merging the linear and grid branches into one, or rewriting the try block, would widen the change past readability and risk changing behaviour. Java parameter names are not part of the method signature, so callers need no edits. The nearby adapter code is getting the same kind of cleanup, with `this$0` becoming `adapter`, so this fits a wider readability pass.

The edge cases are the existing ones and must stay as they are: a null layout manager, a non-grid manager passed to setGridColumnCount, an equal span count that must not reset views, and a null adapter. A test should check that setGridColumnCount leaves the views alone when the count is equal, and resets and notifies when it differs. It should also check that scrollToPosition sends each manager type to the expected call with offset 0.